The player response exposes its video id under several different accessor names, and call sites disagree on which one to use. This makes the code hard to follow and easy to get wrong. Every caller, including the forecasting ad layout built for an ad break slot, should read the video id through one consistent, clearly named accessor.

When the dispatching transform handles an AdBreakSlotFactory target, it builds a ForecastingAd. That ad gets the slot's AdBreak metadata, an id from idSource, the current epoch millis and the ForecastingRenderer. For the content identifier it calls getId() on the PlayerResponse taken from ContentMetadataEntry. Elsewhere the same value is read as getId(), getSourceId() or videoId(), and the duration as durationMs(). PlayerResponse probably ends up with one accessor, getVideoId(), and every caller moves to it. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place. I still need to confirm that getId(), getSourceId() and videoId() all returned the same field. Otherwise this is a behaviour change for ForecastingAd, not just a rename.

Only the accessor name changes in this call. The layout creator arguments, the nextId() call and the clock stamping stay as they are. A null PlayerResponse in the slot metadata would still throw here, as it does today. The remaining callers need the same rename, including caption lookup, start-position resolution and offline streaming rewriting, where getDurationMs() is also updated. A test should check that the ForecastingAd carries the content's video id. It should also check that repeated calls still produce distinct ids and timestamps.